The view-binding class for the top-speaker list holder looks up its four views (speaker image, name, status, selected indicator) through `Utils.b`. That name says nothing about what the helper does. Nearby binding classes are moving to the descriptive ButterKnife helper name. This one should match them, so the binding code reads clearly and compiles against the same helper everywhere.

The constructor of `ContentTopSpeakerListAdapter$ContentTopSpeakerListHolder_ViewBinding` sets `imgSpeaker`, `tvSpeakerName`, `tvSpeakerStatus` and `imgSpeakerSelected` by calling `Utils.b`. Each call gets the source view, the id, a "field '…'" label and the expected class. That argument list is the shape of a required-view-as-type lookup. Other binding classes are being switched to `Utils.findRequiredViewAsType`, and some of them also move from a `c_2` import to `butterknife.internal.Utils`. If this holder keeps the short name, it will probably break or at least stand out once the helper is only reachable under the clear name. I am only renaming the call. The arguments, ids, labels, view types and the `AppMethodBeat.i`/`o(123801)` bracketing stay exactly as they are. That keeps the change mechanical, and it doesn't touch lookup semantics or the error message on a missing view.

I should check that this file's import already points at `butterknife.internal.Utils` and not `c_2`, and adjust it if it doesn't. The unbind method probably needs no change. A test inflating the holder's layout should confirm that all four fields end up non-null and of the right type.